The static helpers on UnburyDeckRequest (setDeckIdOf, setModeOf) are public, so any caller can change a request's deck id or mode without going through its builder. This breaks the message's builder-only mutation contract. Their visibility should be narrowed to keep mutation inside the message type.

Today UnburyDeckRequest exposes two public static helpers. setDeckIdOf forwards to the instance's setDeckId, and setModeOf forwards to setMode. They exist so code can reach those setters from outside the instance. Because they are public, anything in the project can mutate a request after it is built, and that goes around the builder. Sibling message classes have the same pattern, including DeckId, AddNoteRequest, RenameDeckRequest, SetDeckCollapsedRequest, ExportLimit, CustomStudyRequest and its nested Cram. I am tightening all of them together so the message types stay consistent.

I am making the helpers private rather than package-private or removing them. A nested Builder can still call a private static member of its enclosing class, so the builder's path keeps working. Before I rely on that, I still need to confirm the Builder is nested inside UnburyDeckRequest. I also need to search the project for outside callers of setDeckIdOf and setModeOf. Any I find must switch to the builder, or the build will fail. A test should check that building an UnburyDeckRequest through its builder still sets the deck id and mode correctly.